Opening a received paper or a paper that has already been loaded does nothing. The navigation helper only writes a log line for these calls. Both should open the paper detail screen. A paper whose data is already in hand should show at once, with no new request to the server.

Right now `openReceivedPaper` and `navCache` in NavigationHelper are stubs that only call `Log.d`, so nothing happens when the user taps. The detail activity can only fetch a paper by `key_paper_id`. For a received paper that is fine: I convert `receiveId` with `AppUtil.toLong` and pass it as that extra. For `navCache` the caller already holds a `CydevexDetailData`, so a second fetch would be wasted. I serialize its `secretPaperVO` to JSON with Gson and have the activity bind from the new `key_paper_json` extra when it is present, returning before the request. Passing only the id would also work, but it costs a server round trip. If `paper` is not that type, or it has no `secretPaperVO`, I just return.

Both calls go through one launcher that uses `top()` as the context and starts the activity by class name. `top()` is probably the current activity, but if the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK` so the start does not fail. One point still needs a look: `secretPaperVO` must serialize cleanly into `CydevexMainDataOv`. Tests should pin down that the JSON path binds without a network call, and that the id path still fetches.